The yoga exercises set activity, like several other screens, refers to Kotlin runtime helpers and RxJava types through short, unclear names such as `l_2`, `g_2`, `v`, `d` and `a`. A reader cannot tell what a call like `l_2.e(...)` or `a.c()` does without hunting through other files, and that slows every review and fix. We want these references to use the real, readable library names, for the Kotlin runtime and for RxJava 3 disposables and schedulers. Behaviour must stay exactly the same, and the other affected screens should be updated the same way.

Right now the activity declares its view model delegate as a `g_2`. It builds it with `new ViewModelLazy(v.b(YogaExercisesSetViewModel.class), ...)` and checks values with `l_2.c`, `l_2.e` and `l_2.f`. The subscription in `onCreate` is typed `d`. It is scheduled with `j.b.a.a.b.b.b()` and `a.c()`, and it is added to the composite with `j.b.a.h.a.a(this.disposable, subscription)`. The companion's second constructor takes an `l.z.d.g_2` marker. Every one of these reads as noise. What each one does can only be worked out from the argument strings and from where it is used.

Going by usage, the mapping looks clear. `g_2` is Kotlin's `Lazy`. `v.b(Class)` is `Reflection.getOrCreateKotlinClass`. `l_2.c(value, msg)` is `Intrinsics.checkNotNull`, `l_2.e` is `checkNotNullExpressionValue`, and `l_2.f` is `checkNotNullParameter`. The companion marker is `DefaultConstructorMarker`. On the Rx side, `d` is `Disposable`, the first scheduler is the Android main thread scheduler, `a.c()` is `Schedulers.io()`, and the helper that adds to the composite is the `plusAssign` extension in `DisposableKt`. The other screens confirm this mapping. `MainActivity`, `TipsActivity` and `OnboardingAgeFragment` use the same short names, for example `l.z.c.a` as `Function0`, `f_2` as `KProperty` and `p_2` as `PropertyReference1Impl`. I'll switch all of them consistently, so one name never means two things across files.

I'm only renaming references, with no logic changes. It would be tempting to also rewrite the chain `.r(...).F(...).K(1).B(...)` with operator names. But those methods belong to whatever type `getYogaEntitiesFlowable()` returns, and I haven't confirmed that type is the stock RxJava `Flowable`. So I'll leave the operator calls alone, and also `j.b.a.c.CompositeDisposable`. `TipsActivity` keeps `l.u.k_2` and `MainActivity` keeps `j.a.b.b` for the same reason. Those can be handled once their real types are checked. Changing only the scheduler arguments and the helper calls keeps the risk small.

The main edge case is whether the names actually resolve. The Kotlin runtime, RxJava 3, RxAndroid and RxKotlin all need to be on the compile classpath for `Intrinsics`, `AndroidSchedulers` and `DisposableKt`. I still need to check the build setup for that. I also need to check type compatibility. `ViewModelLazy` must accept a `KClass` and `Function0` producers. The value returned by `.B(...)` must really be assignable to `io.reactivex.rxjava3.disposables.Disposable`, and the composite must be what `plusAssign` expects. If any of these are really separate local copies, the code won't compile, and I'll find that out quickly.

The null-check messages stay word for word, including the long `"viewModel.yogaEntitiesFl…nged()\n            }, {})"` text. Only the helper that throws them changes. Everything else stays as it is. The pager setup still happens inside the callback, `setCurrentItem` still runs only when `index != -1` and `bundle == null`, and `goInterstitial()` is still called right after subscribing.

For testing, a compile check is the main safeguard. Beyond that, a Robolectric or instrumented test should launch the activity with and without `PARAM_PREPOSITION_ID`. It should confirm that the pager fills once the entity list arrives and that the matching id selects the right page. It should also confirm that the subscription ends up in `disposable` and is cleared when the activity is destroyed. A unit test could also check that `onOptionsItemSelected` with `android.R.id.home` still finishes the activity.